The carousel test that feeds a single served item into TempSixListActivity is flaky. The activity's own load of the served list can finish after the test calls showItems, overwriting the one-item list. Reading the page text through the pager's children also depends on layout timing. The test should check the shown item reliably on every run.

Right now the test sets up TempSixListActivity, invokes the private showItems with a one-element list right away, and asserts the adapter count is 1. It then idles the main looper and reads the exampletext TextView from pager.getChildAt(0). The activity probably loads the served list on its own. That load can land after my showItems call and replace the list, so the count or the text check fails. Idling the looper is also what lets such a late load run. Relying on ViewPager children is fragile too, because under Robolectric the children may not be laid out or ordered the way I expect.

I'll look up the pager before calling showItems and waitFor the adapter to exist and report 7 pages. That makes sure the served load has finished first. Then my call is the last one, and the count of 1 becomes deterministic. For the text I'll drop the looper idle and read the activity's pageViews field through ReflectionHelpers, taking element 0. This checks the view the activity actually built, not whatever the pager has attached. The test should pin down that the single item's txt is what appears in the first page view.